The checkout code imports common Compose and navigation types under short, meaningless aliases such as C_2 and J0_2. This makes signatures like LazyColumnBuilder's hard to read. The wanted outcome is that these types appear under their real names, making the code readable and consistent across files.

Right now LazyColumnBuilder takes a navigator typed as C_2 and a tipping sheet typed as J0_2. Both are import aliases, for NavHostController and ModalBottomSheetState. The names tell a reader nothing, and the same opaque aliases recur in other files: FlowCollectCoroutine, SoftInputModeCoroutine, ScreenContentLambda and ScreenActionLambda. In ScreenActionLambda, MutableState is even imported twice under two aliases, Z_2 and g0_2. I can't tell why these names were chosen, but they add nothing.

The fix is to drop the aliases and import the types plainly. I could rename the aliases to something descriptive instead, but no alias is needed, since nothing in these files clashes with the real class names. This is purely a naming change, so types and behaviour stay the same. Every use of the old alias in a file must switch together, including casts and lambda type signatures. Otherwise the file stops compiling, so a clean build is the real check. Other files that use the same aliases probably need the same treatment and still need a look.